In the TV show adapter's focus handling, both branches build a ConstraintSet into a local variable and then call apply on it. That variable exists only for that one call. I want the code tidied so it reads more idiomatically, with no change in behaviour.

When focus changes, the adapter shows one card view and hides the other. In both the selected branch and the else branch it then creates a ConstraintSet, stores it in a local called constraints, and immediately calls apply on it. Inside apply it clones binding.focusableContainer, connects titleTV's top to the bottom of the visible card with a margin of 8, and applies the set back to the container. The local is never read again, so naming it adds nothing. It also declares the same name in two branches, which is noise.

I'm replacing each pair of lines with ConstraintSet().apply { ... } and leaving the block bodies exactly as they are. I'm not pulling the two blocks into a shared helper that takes the anchor view, because that goes beyond a cleanup. The clone, connect and applyTo calls and the hide/show calls stay unchanged, so no other code needs to change. A UI test would only need to confirm that titleTV still sits below whichever card is visible, in both the focused and unfocused states.